DashboardRefreshStateConfig imports Intrinsics, Unit, Function1 and Lambda from the unclear packages bp, ep, qp and rp, with terse members like Intrinsics.y and Unit.a. It should use the standard Kotlin runtime types so it matches the other FSM state configs and stays readable.

Right now the class extends rp.Lambda and implements qp.Function1. In invoke it casts its argument to StateBuilder and null-checks it with bp.Intrinsics.y under the name "$this$state". It then registers DashboardRefreshHandler2 for DashboardEvent.RefreshData through an EventMatcher and returns ep.Unit.a. These types are the Kotlin runtime's Lambda, Function1, Intrinsics and Unit under unclear package aliases. The fix is to import them from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, call checkNotNullParameter, and return Unit.INSTANCE. The state configs around it are being moved the same way, so doing it in bulk keeps them consistent. I don't want a local wrapper class.

The handler wiring and the parameter name stay as they are. Only where the types come from and the names of the members it uses change. I still need to check that nothing else in the project still refers to the bp, ep, qp or rp types. A test should pin down that invoke registers exactly one handler for RefreshData and returns Unit.INSTANCE.